The scanner screens each import a `CameraSource` from a different package: one in the invoice core, one in the main core lib, and one in the scanner package. The shared camera preview view is tied to only one of them, so the screens are not really using one camera implementation. We want a single play-services-vision camera source that every scanner screen and the preview view use. The preview should also offer a way to start with an overlay that reports errors to the caller instead of only to the listener.

The preview view holds a `CameraSource` from the invoice core scanner package. Once both `startRequested` and `surfaceReady` are set, whichever comes second calls `setPreviewDisplay` with the surface holder and then sizes the graphic overlay from `getPreviewSize()`. `startWithOverlay` sets the overlay and sends errors to the `CameraErrorListener` rather than throwing them. The activities build their sources from other `CameraSource` classes, so I am settling on the new `VisionCameraSource` in the scanner vision package. The preview's field, its import and its `start` and `startWithOverlay` signatures all move to that type.

The new source opens the camera and attaches the preview through `start(SurfaceHolder)`, so `startIfReady` calls that instead of `setPreviewDisplay`. The two-flag ordering stays as it is. I am also adding a `start(source, overlay)` overload that sets the overlay and delegates to `start(source)`, so a caller can handle the `IOException` itself. `startWithOverlay` keeps its listener path. The comment on passing null, which stops the old source without releasing it, is unchanged, and I am leaving that behaviour alone here.

The activities that use the preview (event scan, take-picture, member card scan) each switch their builder references to `VisionCameraSource`, and take-picture also switches its `PictureCallback` references. The other screens still need a look. Tests should check that the preview starts whichever of `start` and `surfaceCreated` arrives last, that the overlay is sized from `getPreviewSize()` after start, and that the new overload throws while `startWithOverlay` reports to the listener.